The feed message classes use vague field names that don't say what the data is. StopInfo's `description` actually holds an arrival time and `rank` holds how many stops away the bus is. Code that reads these, like the bus tracker dialog, is hard to follow and easy to get wrong. The fields should be named for what they mean.

StopInfo reads tag 42 as a string into `description` and tag 48 as an int32 into `rank`. BusTracker passes those two straight into `destView.addEta`, so the string is really an ETA and the int is a stops-away count. The names hide that. I'm renaming them to `eta` and `stopsAway`. The tags, wire types and defaults stay the same ("" and 0 in `clear()`), so parsing is unchanged. Keeping the wire format and changing only the Java identifiers is the smallest safe fix; touching the tags would break compatibility with the server.

The same cleanup applies to the sibling messages. TripInfo's `title` becomes `name`, and ScheduleResponse's `notice` becomes `stopName`, which is used as the dialog title. RouteDetails' key/label/source/tags/aliases become id/destination/name/polylines/stopIds, and RouteInfo and BusTracker need to follow. Other readers of the old names probably exist and still need a look; the compiler will catch them. StopInfo's write and size methods, if present, probably also need the rename. A test should parse a known StopInfo payload and check that `eta` and `stopsAway` come out of tags 42 and 48.